The wishes template response object cannot be serialized as a whole. It is declared Serializable, but its nested data and wishes-list objects are not. So passing or storing a loaded template, for example in an Intent extra or via Java serialization, fails at runtime. It should serialize cleanly.

WishesTemplateResponse implements Serializable and Cloneable. Its field mWishesTemplate is a WishesTemplateData, a static nested class that implements nothing. WishesTemplateData in turn holds mWishes, a WishesTemplateList, which also implements nothing. Java serialization walks the object graph, so writing a response that has a non-null data field throws NotSerializableException. The outer marker interface gives no real protection because the classes under it don't carry it. The fix is to have both nested classes implement Serializable. I'm not switching to Parcelable, because the outer class already commits to Serializable and the Gson annotations need no change. The other fields, such as mBgImageUrl and the List<String> mLongList, are Strings and lists of Strings. Those serialize as long as the concrete list Gson creates is serializable, which it probably is (ArrayList).

I still need to check the fields I haven't looked at in these classes for other custom types. Any such type has to be Serializable too. Adding serialVersionUID is optional. A test should serialize and deserialize a fully populated response and check that the background URL and the wishes lists survive.